Anyone standing within reach of a casino terminal can reset the pool match being played on it, even if they are not one of its two players. That wipes out a game that others are playing, and possibly their wager. Only the players in the match should be able to restart a game that is in progress. Anyone may still reset an idle table.

Today the reset packet handler looks up the pool session: the player's own session, or else the table's session if the player is within reach of a CasinoTerminalBlockEntity. If it finds a session, it calls resetGame with no further check. So a bystander can restart a PvP match between two other players. PoolGameSession already has an isParticipant check that compares the player's UUID with player1UUID and player2UUID, but it is private. I will make it public and guard the reset so it runs only when the session's state is IDLE or the sender is a participant. I keep the IDLE case so that a table with no match running can still be reset by anyone who walks up. The alternative of checking reach alone is not enough, because the spectator already passes the reach test.

In the host test, Steve and Alex are in a PvP match and Bob has created a solo lobby. Bob sends a ServerboundPoolResetPacket for the terminal at 0,64,0 while Steve and Alex's match is running. Switching to Alex, the test asserts that the foul message still reads "PvP Match Started! Steve breaks.", which shows the match survived. The existing resign and the credits check of 146 then confirm that the match still ends normally.